Three bank-page tests (referrer, KYC and account creation) each repeat the same eight-line routine to type an IFSC prefix, wait for database suggestions and pick the first one. The routine should live in one shared place so the tests read clearly and any fix to it is made once.

Today the test for the referrer IFSC field does the whole dance inline. It requests focus, sets "ICIC", and waits until the adapter reports one suggestion. Then it shows the dropdown, idles the main looper, sets list selection 0, idles again so the list takes its selection when laid out, and calls performCompletion. The KYC and account-creation tests repeat this almost word for word, differing only in the typed prefix and the expected count (1 for "SBIN", 2 for "HDFC"). The looper idling is fragile knowledge, and keeping three copies of it invites drift.

The tests already share a Server helper that owns waitUntil and the looper import, so I'll put a static method there taking the field, the typed text and the expected suggestion count. I won't bury the count inside the helper, because the count is part of what each test asserts about the database. Server needs an AutoCompleteTextView import. Each test's existing assertions on bank name and address stay as they are and keep pinning the behaviour. The Looper and shadowOf imports in this test may become unused, which is worth a look.